In the leaf list adapter, rows with a single image sometimes show the wrong picture or resize to another item's dimensions after fast scrolling, because an older bitmap load finishes late and overwrites the recycled view. Each row should only ever show its own image, and recycled rows should not keep a stale bitmap.

Right now, when an item has exactly one image, the binder starts a Glide asBitmap load into a fresh anonymous CustomTarget. In onResourceReady it reads the bitmap's width and probably sizes imageOne from that before setting it. Nothing ties that target to the view, so when the holder is recycled the earlier request keeps running. Its callback can land after the new item has bound, which puts the old bitmap and old proportions on the new row. onLoadCleared is also empty, so a cleared request leaves its bitmap on screen.

The fix is to keep the current target on imageOne as a tag keyed by R.id.iv_one. On rebind I read that tag and, if it is a CustomTarget, pass it to Glide.with(context).clear before starting the new load. Then I store the new target in the tag. In onLoadCleared I set the placeholder drawable so the cleared view does not show recycled content. A plain into(imageView) would handle this by itself, but the size calculation needs the raw bitmap first, so I keep CustomTarget. The multi-image branch still needs a look for the same problem. A test should scroll quickly through mixed items and check that every single-image row ends with its own file path's bitmap and size.